The manga viewer, the read confirm sheet, reward ads, the e-book issue screens, the home screen and the comment list are getting analytics. The shared tracker catalog has no events for what these screens need to report, so their tracking calls have nothing to send and the new screen code cannot build. Each of these moments needs a defined analytics event with a stable name and the parameters the dashboards expect, such as title, chapter, volume and issue ids, positions, button text, and ad network and error details. Without them, reading, purchase and ad behaviour on these screens cannot be measured.

TrackerEvents is an abstract class. Every analytics event is a subclass that returns a name() string and a params() map of String to Any. It already covers store purchases, the app message detail and related events through the shared appMessageParams helper, item_consumed with an amount, bookmarks, and some nested sealed groups near the end whose parameterless objects return emptyMap. The new viewer view model, its ErrorMapper, and the read confirm bottom sheet all refer to event types the catalog does not have. One example is TrackMangaViewerUpdateReadType, which carries a TrackerEvents.MangaViewerUpdateReadType.SliderType. The gap is in the catalog, not in the sending code.

I follow the pattern the file already uses instead of adding a generic event class that takes a name and a free-form map. Events with data become classes with typed constructor properties. Events with no data become objects. Families of actions become sealed classes that build their name from a prefix and an action string, like app_message_, daily_bonus_ and home_. This keeps call sites typed and keeps each event's name and keys in one place, which is the reason the catalog exists. Enums that belong to one event, such as SliderType, RecommendType and ScrollEdge, live inside that event and carry the string value that is sent. The e-book screens get their own screen enum, ScreenName2, sent as screen_name. I keep it apart from the existing ScreenName rather than mixing in values those screens do not share.

The params map holds non-null Any, so nullable inputs need care. IssueClickEvent, IssueReadEvent2, PurchaseOrReadEvent and IssueTrialEvent2 accept a missing issue id or volume and send an empty string in its place, so a row without data still produces an event. Ids go out as strings, as in the existing events. Positions, counts, indexes and latencies stay numeric, and the notification flag goes out as a string. ReadConfirmShown and ButtonTapped read the title and chapter ids from ReadConfirmData, and ScrollItemEvent reads them from ViewerResponse. For that I need imports for Chapter, ReadConfirmData and Volume.

Two impression events need custom equality. Viewer pages can come into view many times, so ScrollItemEvent is equal by current chapter id, and RecommendEvent is equal by type plus chapter id. hashCode matches in both cases, so whatever dedupes them, probably a set of events already sent, sends each impression once per chapter. Click and tap events keep reference identity because every tap should be counted. Some names are unclear: NextChapterEvent is documented as the previous-chapter button and sends viewer_prev_chapter, while ChapterViewEvent sends viewer_next_chapter. I keep the event strings matching their documented meaning, and the call sites in the viewer still need a look to confirm which button fires which class.

Other code has to change along with this. The viewer view model, ErrorMapper, the read confirm dialog, the reward ad loaders, the home and e-book screens, and the comment list all construct these events. I expect the tracking sink to need no change because it only calls name() and params(). I am not touching the existing events.

A test should pin down the name and the exact param keys and values for each new event. That includes the sealed objects producing app_message_click, daily_bonus_watch, home_daily_bonus_button, viewer_open and viewer_setting. It should check the empty-string fallback when an issue id or volume is null, that ScrollItemEvent and RecommendEvent are equal and hash the same for the same chapter (and, for RecommendEvent, the same type) while differing across types, and that ButtonTapped carries its index and button text unchanged.